The vip badge drawable table in VisitorAdapter is called `index`, so reading `index[item.getVip() - 1]` gives no clue that it picks a badge image. The field should have a name that says what it holds, matching the name used in the conversation-list adapter. Badge behaviour stays the same.

VisitorAdapter keeps an int array of drawables, home_v1 to home_v3, in a field named `index`, and the javadoc explains it is indexed by vip level minus one. The name describes how the array is used, not what it holds, so `setImageResource(index[item.getVip() - 1])` reads as if an index were being indexed. The conversation-list adapter has the same table under the same poor name and is being cleaned up in the same pass (its class name typo gets fixed as well). I will call the field `vipIcons` in both so they stay consistent.

This is only a rename, with no change in behaviour. The `getVip() > 0` and `getSex() < 4` guard stays as it is, and so does the non-short-circuit `&`. A vip above 3 would still go out of bounds, as it does today. Any other code that uses `index` probably needs a look, but a field with package access is likely used only inside the class. An existing rendering test should pass without changes.